The left-click block event currently carries the clicked block position as well as the player and the face, but the hammer excavator only needs the face from it. The event should be simplified to hold just what is needed, and the hammer tests must keep passing.

In the test, a player holding the tool left-clicks the centre of a cube whose blocks alternate between pickaxe-mineable and shovel-mineable. Then a break event fires at that same centre, and the test checks which positions are gone. The position passed to the left-click event repeats what the break event already has. The face is probably what lets the excavator remember which plane to dig in. Carrying the position twice invites the two copies to disagree, so I will build the left-click event from just the player and the face.

The event's constructor and fields change in its own class. I still need to check that any listener reading the position from the left-click event gets it from the break event instead. I will also look for other places that construct the event. The test's assertions stay as they are: for each face and item, the set of broken blocks should be exactly what the predicate gives.